Several content list screens (navigation items, to-do lists, groupings, learning modules, and probably others) each carry their own copy of the same setup. Each one inflates the shared list layout, adds a list divider with a top divider on the first row, and shows a "no items" message when the list is empty. Each one also has an adapter that keeps its own copy of the items and reloads it wholesale. The copies can drift apart, and every new list screen has to repeat them. These screens should share one implementation and keep looking and behaving exactly as they do today.

NavigationFragment extends BaseFragment. It inflates R.layout.fragment_content_list in onCreateView and stores it in mainView. In onViewCreated it finds recycler_view and adds a RecyclerViewListDivider with setFirstChildHasTopDivider(true). It then attaches mAdapter, finds empty_state and sets its text to R.string.content_no_items. When the items are loaded, it hands them to NavigationItemsAdapter.setNavigationItemAssets. That method clears a private ArrayList, adds the new items and calls notifyDataSetChanged. The fragment then toggles mEmptyState between VISIBLE and GONE depending on whether the list is empty. TodoListFragment, GroupingListFragment and LearningModulesListFragment contain almost the same code.

The problem is pure duplication. Four fragments repeat the same view setup, empty-state handling and adapter storage, and every new list screen would need them again. I want one abstract ContentListFragment that extends BaseFragment and owns this work. It inflates fragment_content_list, sets up the divider, attaches the adapter and sets the empty-state text. Subclasses only supply the adapter through an abstract getAdapter() returning a @NonNull RecyclerView.Adapter<?>, and they call setEmptyStateVisible(boolean) after loading. This is a template method rather than a helper called from each onViewCreated. A helper would still leave every subclass repeating onCreateView, keeping a TextView field and remembering to call it. For the same reason, the grouping and to-do screens use a setToolbarTitleOrDefault(int) on the base class. It replaces the TextUtils.isEmpty check on navigationItemAsset.getName() that each of them repeats. NavigationFragment sets its title in code that is not changing, so I leave that alone.

For the adapters I add a generic ItemsAdapter<T, VH> nested in ContentListFragment. It holds a protected mItems list and provides setItems, which clears, adds all and calls notifyDataSetChanged, plus getItemCount. NavigationItemsAdapter then only implements onCreateViewHolder and onBindViewHolder, and binding reads mItems.get(position). I keep notifyDataSetChanged rather than switching to DiffUtil. Doing that here would change behaviour, and the goal is a refactor with no visible difference. The subclasses no longer need the Nullable annotation or the RecyclerViewListDivider imports.

There are edge cases to watch. The base onViewCreated must run before onResume calls setEmptyStateVisible; otherwise the empty-state view is still null. Since onViewCreated precedes onResume in the fragment lifecycle, that holds as long as subclasses that override onViewCreated call super. getAdapter() is called during view creation, and each fragment's adapter is a final field initialised when the object is created, so it already exists by then. setItems must copy the list instead of keeping the caller's reference, as the old code did. The to-do list reloads on every resume and relies on that.

Besides the four fragments, any other screen that inflates fragment_content_list with the same pattern should probably move to the base class too. That needs a look. The base class needs access to mainView, activityContext and navigationItemAsset from BaseFragment, as the subclasses use them today.

A test should pin down the behaviour that matters. With no items, the list shows the "no items" text and the empty-state view is visible; with items, that view is gone and the RecyclerView has the divider decoration. Calling setItems twice replaces the first list and does not append to it. For the grouping and to-do screens, an empty navigation item name falls back to the default title string, and a non-empty name is used as given.